The notification toggles in NotificationsSection assign the robot's display name through a cast to CacheableApiElement. The cast is unneeded noise and the only reason for an extra import. The fridge and freezer temperature toggles should set the name directly on the Robot, and behave exactly as they do now.

In both checked-change listeners, for the fridge and for the freezer temperature robot, the code casts mFridgeTemperatureRobot or mFreezerTemperatureRobot to CacheableApiElement just to write the name field. Then it calls setState("enabled", isChecked) and upsert on the robot. The `name` field is accessible through the Robot reference itself, probably because Robot extends CacheableApiElement and the field is inherited. That makes the cast redundant. It also hints at a hierarchy the reader has to check. Removing it is a change of form only: the same field is assigned the same text.

I drop both casts and the CacheableApiElement import, since nothing else in this file uses it. I keep the rest of the listener bodies as they are, including the response handlers. Before doing this I check in Robot that `name` really is visible from here. I also check that it isn't shadowed by a separate Robot field, because then the write would land on a different field. Nothing else needs to change. A test need only confirm that toggling each switch still upserts a robot carrying the expected name and enabled state.